The grab-bag utility class that covers toasts, size formatting and JSON accessors is being folded into a differently named utility class. Every caller, including this gallery menu fragment, must refer to the new class so the build keeps compiling once the old name goes away. Behaviour must not change: the same toast for the max-picture limit, the same message when no app can handle the picker, and the same human-readable file size text.

Right now this fragment imports `GeneralUtil` and uses it in four places. `show` is called when the photo count has reached `maxCount`, for both the take-photo path and the gallery-pick path. `show` is also called in the `ActivityNotFoundException` handler when starting the pick intent with request code 9555 fails. `formatSize(fileSize)` builds the text for the `union_pub_pic_size` label. None of this logic is wrong. The only need is that the helpers now live under `ToastUtil3`, so the import and each call site have to point there.

I am repointing the calls rather than keeping a forwarding shim in `GeneralUtil`. The other callers are moving in the same sweep: the album and publish-menu callbacks, guild info settings, the upgrade list, and the URL router. So a shim would only leave two names for the same helpers. This depends on `ToastUtil3` exposing every method these files use, with the same signatures and return types. That means `show`, `showToast`, `showTextToast`, `showToastResId`, `formatSize`, `parseJson`, `getLong`, `getInt` with a default, `getString`, `getJSONArray`, `getJSONObject` and `dpToPx`. Whether `GeneralUtil` can then be deleted still needs a look for remaining references elsewhere in the project.

Nothing in the branching changes. The `pictures.size() < maxCount` check, the INVISIBLE versus VISIBLE handling of `sizeText`, and the string resources all stay as they are. A test should pin down three things after the switch: the max-count toast text is unchanged, a missing picker activity still shows a toast instead of crashing, and `formatSize` gives the same string for a sample byte count.